The Lean account and bank domain models use field names that read badly and do not match what the values mean. "isAdded" really means a bank has at least one active account. "token" is the access token. "preferredDestinationId" is simply the destination. "banks" holds only connected bank accounts. The bank's "bankName"/"bankLogo" prefixes repeat the type name. The payment ids come from update-payment-source requests. These names confuse anyone building the Lean bank-linking and payment screens. The wanted result is clearer, consistent names across the Lean entities. Mapping behaviour stays exactly as it is today.

LeanAccountMapper builds a LeanAccountEntity from LeanAccountQuery.Data. For each connected bank it finds the first authorization request whose update-payment-source request points at that bank's id. It fills a LeanBankEntity with the bank's name, identifier, logos and accounts. It marks the bank as added when any account has status ACTIVE, and it leaves the country blank. When leanAccount is missing, the defaults are no banks, empty strings for appToken, customerId and the destination id, isSandbox false and a null token. The logic is fine. The problem is the vocabulary of the entities it fills.

I'm renaming the fields on LeanBankEntity, BankAccountEntity and LeanAccountEntity instead of adding wrapper properties or leaving the old names deprecated. The models are internal domain types, and keeping two names would only spread the confusion. On the bank, bankName, bankIdentifier, bankLogo and bankLogoAlt become name, identifier, logo and logoAlt. accounts becomes bankAccounts. isAdded becomes isActive, since it is computed from ACTIVE status. The payment ids become updatePaymentDestinationId and updatePaymentSourceId, to say they come from the update-payment-source request. country becomes countryCode, because LeanBanksMapper fills it from bank.country.code. On BankAccountEntity, accountId becomes id. On the account, banks becomes connectedBankAccounts, token becomes accessToken and preferredDestinationId becomes destinationId. The GraphQL field names on the query side stay as they are. I also update the explanatory comments so they use the new names.

Every constructor and reader of these entities has to change together. LeanBanksMapper builds the same LeanBankEntity with empty accounts, null payment ids and both booleans false, so it gets the same renames. The presentation layer, any UI models, use cases and fakes in tests still need a look. A named-argument mismatch fails at compile time, but positional use or copy() calls need checking. Anything that serialises these entities should also be checked, probably by searching for the old names, since renamed properties can silently change a saved or logged shape.

Tests should pin down that behaviour is unchanged. A bank with no accounts maps to isActive false. A bank with one ACTIVE account maps to true. Only the first matching authorization request supplies the payment ids, and updatePaymentSourceId equals the bank id when a match exists. Without a match, both payment ids are null. countryCode is blank from this mapper but comes from the country code in LeanBanksMapper. A null leanAccount gives empty connectedBankAccounts, empty appToken, customerId and destinationId, isSandbox false and a null accessToken.